In mixed forests such as jungle, a column's canopy sometimes takes the shape of a different tree than the one that won it. A bush that beats a template tree can keep that tree's template. Template trees are also ranked without their sink depth. Each column should take exactly the shape of its tallest tree.

Right now the search over nearby cells ranks template trees by base plus column.top(). The comment above that check says the template hangs from the base less the species' sink depth, so the height being compared is too high by sinkDepth(). Generic trees compare their leafTop against out.leafTop, which is probably stale or unset when the current winner is a template tree. The two kinds of tree are therefore ranked on different scales. Worse, when a generic tree wins, out.template is never cleared. Because the Canopy is reused across columns and cells, a bush can inherit a jungle tree's template.

I'll subtract species.sinkDepth() in the template comparison. The generic branch will compare against out.top(), which I expect gives the winner's top for either kind; this needs a check. The generic branch will also null out template. I'll keep the strict comparison, so ties still resolve to the first cell visited. The test should sample a jungle mix of MEGA_JUNGLE, JUNGLE and JUNGLE_BUSH into one reused canopy. It should assert that canopy.template is non-null exactly when the winning species has a template, and that some columns end up under a bush alone.